A cached section with no records cannot be saved. Writing its header fails because no record class has been set, so an empty section cannot be written and then read back. That should work and give a section of size zero, without changing how sections that hold records behave.

Right now `cls` is set lazily, the first time `write(DataObject)` records an element, or when a section is read. The section's stream write calls `cls.getName()` without a guard, so a section that never received a record throws a NullPointerException. On read, `cls` is replaced with whatever class name is in the stream. I could require callers to pass a class up front, but the constructor doesn't take one. The smallest fix is to write `DataObject`'s name as a placeholder when `cls` is null.

That placeholder leaks in two places. On read, if a reader already has a concrete `cls`, a stored `DataObject` shouldn't overwrite it, so I only take the read class when `cls` is null or the read class isn't `DataObject`. On later writes, `cls` may now be `DataObject` after reading an empty section, so the first real element should still narrow it. The first of these places is the read path, and the second is the element write. A test should write an empty section, read it into a fresh one, and assert `size()` is 0.